The withdrawal screen, like many activities in the app, still wraps every findViewById call in an explicit cast to TextView or EditText. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, keeping behaviour identical.

In MyWallet2Activity's setup, after the title is set to "提现", the fields ketixian_tv, tiixan_to_tv, zhehe_tv, tv_shouxufei and tixian_num_edit are assigned from findViewById with explicit casts. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The same cleanup is being applied across sibling activities, including casts on findView and on the result of JsonUtil.jsonToMap. So this file should match them.

I only drop the casts where the result is assigned straight to a typed field. The inline cast in ((TextView) findViewById(R.id.title)).setText stays, because no target type exists there to infer from. The findView(...).setOnClickListener chain needs nothing either. The field declarations already carry the concrete types, so inference gives the same types as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as now. No new test is needed beyond confirming that the screen builds and still opens with its views bound.